The detailed analog gauge does not follow the rest of the app's settings. Whether it shows the gear number depends on the ECU/protocol the user picked in preferences. Whether its progress disc matches the theme depends on the active layout theme. The gauge reads its own copies of these two settings instead of the ones the preference loader, the other layouts and the colour logic use, so it can disagree with them. It should behave like the rest of the app for the same protocol and theme.

Today the gauge picks a palette colour by checking `GaugeSettings.colorTheme` against 13, 14 and 21, falling back to `defaultThemeColor`. It then compares that colour with `progressColor` to decide whether to draw the disc in the progress colour or the plain background gradient. In gear mode it draws `gearValues[0]` only when `GaugeSettings.ecuType` is one of seven names, KTuner through HONDATA_S300_V3. The selected protocol, though, goes into `GaugeSettings.protocolName`: the loader reads "protocol_preference" into it, and the start activity resets it to "KTunerFlashV1.2" on resume before loading. The theme checks in `GaugeValues` key off `layoutMode`. So this view probably reads fields that nothing keeps in step with the user's choices.

I'll point both checks at the shared fields, `protocolName` and `layoutMode`, and leave the branch values, palette fields and name list as they are. I could keep `ecuType` and `colorTheme` as mirrors and copy into them after loading, but that leaves two sources of truth for every future reader. `Layout05Gauges` is moving its gauge 06 visibility check to `protocolName` with the same seven names, so one field keeps these screens consistent. Any remaining reads of the old names elsewhere still need a look.

Edge cases: a protocol not in the list should leave the centre empty in gear mode, and a theme other than 13, 14 or 21 should use the default colour. A test should set `protocolName` to a listed value with gear mode on and check that the gear text is drawn, and check that an unlisted value draws nothing. It should also check that `layoutMode` 14 picks `theme14Color` when choosing the disc style.